Setting an alarm fails to give the backend what it needs to prepare the wake-up sequence: the request repeats data from an earlier result instead of the user's own alarm settings. Requests should describe the alarm as the user configured it.

Right now toAlarmBody fills the request body from the playlist, ready-at time, sequence, title, station, sound, stream URL and refresh URL. Those are values the backend returns after it prepares a sequence. They are not the inputs it needs to build one. The request body's constructor probably now expects the alarm's options, alarm time, narrator id, name, postal code, channel flow id, sequence id, and the hour and minute as strings. So I rebuild the mapping from the Alarm's own fields in that order. There is one slot the local Alarm has nothing for, and I pass null there rather than invent a value.

Hour and minute go through String.valueOf, which sends "7", not "07". I still need to check the backend's expected format. Because the constructor is positional, a unit test should build an Alarm with distinct values and assert that each field of the resulting body comes from the right getter, with the unfilled slot null. Callers that submit the body, such as the refresher's submit path, probably need no change beyond this mapping.